On the book details screen, the comment previews show the wrong text. Each preview should show what the commenter wrote. Instead, the field where the comment body belongs shows a raw number, which is the value also used as the comment's timestamp. This happens in every layout: one, two or three preview slots. Readers see meaningless digits where the comment should be, so the preview section is useless. Every preview slot needs to show the comment's own text, with the date, author line and avatar still working as they do now.

In `BookDetailsLoader`, after comments load into `activity.recommendList`, the code fills up to three preview slots. Each slot uses the same pattern on a `FileInfo`. `getUrl()` goes into one text view (`priceText`, `languageText`, `updateText`). `getPath()` goes into the body view (`yearText`, `isbnText`, `sizeText`). `getPath()` is then read a second time, parsed with `Long.valueOf`, multiplied by 1000 and formatted as a date into `publisherText`, `pagesText` or `formatText`. `getName()` drives the thumbnail.

The bug is that `getPath()` does two jobs. It is clearly the comment's timestamp in seconds, since the date code treats it that way. So setting it as the body text shows a number, not the comment. For comment beans, the comment text is probably carried in the `md5` field of `FileInfo`. The bean is reused from file metadata, and its field names don't match their meaning here. The body views should read `getMd5()` instead. The date code keeps using `getPath()`. The `getUrl()` and `getName()` uses stay as they are.

I could rename fields or add a dedicated comment bean, and that would read better. But it would touch the parser that fills `FileInfo` and every other user of that class. The real defect is one wrong getter, repeated. I will swap the getter in all six body-text assignments and leave the bean alone. I should check how the comment JSON is mapped into `FileInfo`, to confirm the text really lands in `md5`. That mapping is probably elsewhere.

The same code appears in three branches: the single-comment branch that shows `tagLayout`, the two-comment branch that shows `relatedLayout`, and the three-comment branch that shows `commentLayout`. All three need the fix. Missing one would leave a layout that still shows digits. If `getMd5()` returns null, `setText` takes a null CharSequence and shows nothing. Nothing crashes, but I should check whether the server ever leaves the text empty. The `Long.valueOf` parse of `getPath()` does not change, so its current handling of bad timestamps is not affected by this fix.

For the test, the three-comment case is the richest. In `BookdetailsTest`, with fixture data that has three comments, I will assert that the texts of `yearText`, `isbnText` and `sizeText` equal the known comment bodies. I will compare them as a set so the test does not depend on the order the comments come in. That proves the body views show comment text and not timestamps. The existing assertions on `commentLayout` visibility and related items still hold.